Setter methods on our storage-backed config interfaces, DeviceSettings among them, are annotated with `l4.SetterTag`. Getters and class declarations are annotated from the `storage` family. Every persisted setter in the project should carry the storage annotation used for setters, `app.storage.MethodTag`, so the key mapping for writes stays consistent with reads. Each setter must keep the same key name it has today.

In DeviceSettings, the class is tagged with `storage.ClassTag` and each getter with `storage.GetterTag`. The setters use `l4.SetterTag`: setDebugPlaceIds, setHasGetDefaultOpenBook, setDebugOn, setGdprCanRequestAd, setTopOnDebugNetworkId and setHasReportToFb. I am moving all of them to `app.storage.MethodTag` and carrying the `name` value over verbatim. The name is the persisted key and the link between each setter and its getter (for example "debugOn" on both setDebugOn and isDebugOn). A typo here would silently split reads from writes. I leave the getters and the class tag as they are, and I keep the type-qualified form so no new imports are needed.

This is not local to one file. MessageConf, LoginConf, AttributionCache, DatabaseUpConf, NetDataCache, BookShelfCache, FloatCoinCache, ExitBookCache, AppWidgetConf and RewardAdCache all need the same switch. So do concrete classes like FreeChapterBean and ExitRecommendConfig. In ExitRecommendConfig, two setters share the "data" key and two share "id", and I keep that pairing unchanged. I still need to check the remaining files for leftover `l4.SetterTag` uses, and check whether anything still depends on it. A test should write each setting through its setter and read it back through the matching getter, confirming that existing stored values are still found under the same keys.